The `fire` helper in LocalNotificationTest returns the last of all notifications posted so far. Earlier calls leave notifications behind, so a test can quietly inspect a stale one or miss that an extra one was posted. Each call should check exactly one fresh notification.

Right now `fire` sleeps 5 ms, schedules a notification with `LocalNotificationHandler.scheduleNotification` using id 1, sends the next scheduled alarm and idles the main looper. It then takes `posted.get(posted.size() - 1)` from `notifications.getAllNotifications()`. That relies on ordering and on notification ids being kept apart by time. The Javadoc says so, but the call passes a fixed id of 1. Notifications from earlier calls pile up in the list, and nothing checks that the fired alarm posted anything at all. A stale notification could be returned as if it were new.

I'll cancel all notifications through the activity's `NotificationManager` at the start of `fire`. After firing, I'll assert there is exactly one posted notification and return it. This is stricter than sorting or filtering the list by id. It also catches a handler that posts twice or posts nothing. The Javadoc needs updating: only the request codes rely on timing now, and the returned notification is the only one shown.